The layout-state collector in the content initializer calls its flow operators through unclear helpers (`fa.r_2`, `fa.l0_2`), and it dismisses the dialog through `S()`. Nobody can tell what it filters or skips. It should say plainly that null states and the first emission are ignored, and that the primary dialog is dismissed, so the cancel behaviour is clear and maintainable.

Today `Modo4InitStateCollector` wraps `owner.layoutTracker.states` in `fa.l0_2` and then `fa.r_2` before `collectLatest` hands each state to `Modo4InitCancelAction`. That action dismisses the primary dialog through `it.dialog?.S()` and then clears the reference. Other places in this package now use `filterNotNull()` where `l0_2` stood. In `Modo4RefreshCollector` the pair `r_2(l0_2(...))` turns into `filterNotNull().drop(1)`. So I read `l0_2` as "drop nulls" and `r_2` as "skip the first value". The first value is the current layout state at the moment of subscription, so skipping it keeps that state from wiping a dialog that was just shown.

I'm writing the standard kotlinx operators inline rather than keeping local wrappers, because the sibling collectors already use them. `S()` probably means `dismiss()`, but I'll confirm that on the dialog type. A test should check three things: the initial state leaves the dialog alone, a null state is ignored, and every later non-null state dismisses the dialog and nulls it out. It should also check that a newer state cancels an unfinished action.